The prayer times model can't supply the Imsak time, and none of its fields can be set after construction. The prayer-time update needs Imsak to build its first entry, and callers need to be able to fill or adjust each time individually. Without this, the Imsak entry can't be built.

PrayerTimes holds string fields for imsak, sunrise, fajr, dhuhr, asr, sunset, maghrib, isha and midnight. Getters such as the one for dhuhr exist, but imsak has no getter. The callback reads prayerTime.getImsak() to parse the Imsak moment and build the first PrayerTime entry, so that call has nothing to resolve to. I'm adding a getImsak that matches the existing getters, plus a plain setter for each of the nine fields, so code that fills the object from a response can assign them one by one.

The setters store the value as given, with no validation, and that matches the plain getters. The callback parses each value with sdf as date plus time, and a string not in HH:mm makes parse throw, which aborts the whole update. So a malformed value assigned through a setter fails later, in the callback, not when it is set. I keep toString as it is for now, though it probably should include Imsak. A test should set each field and read it back, and check that a set Imsak flows into the callback's first entry.